The AutoPay transaction screen is only tested for an unpaid and a paid transaction. Nothing checks what happens when the payment page itself cannot be opened, for example because the payment result carries an address that is not a payment page. In that case the user should see the generic unexpected-error message and the transaction screen should close, not stay stuck on a blank or half-started payment. This needs a regression test so the failure path keeps telling the user something went wrong and does not leave them on a dead screen.

Right now every test in `AutoPayTransactionTest` goes through `pay`. It opens the order flow with AutoPay data, navigates to the transaction fragment with a fixed URL built from the order id, idles the main looper, and then hands the check both the activity and `ShadowDialog.getLatestDialog() as AlertDialog`. Both existing scenarios end in a dialog: the unpaid order 51 shows the attention/payment-failed dialog, and the paid order 52 shows the confirmation message.

The scenario I want to add breaks an assumption baked into the helper. When the payment page cannot start, there is no dialog. The screen should show a toast with `globalerrorsunexpected` and finish. But `pay` resolves and casts the latest dialog before the check even runs. With no dialog, that non-null cast throws, and the test would fail inside the helper instead of checking the toast. So the helper must stop fetching the dialog up front.

I could add a nullable dialog parameter or a second helper just for this case. Instead I'll make the check take only the activity and add a small `dialog()` accessor that looks up the latest dialog when a test asks for it. The dialog tests then call `dialog()` where they used the parameter, and the new test never touches it. Calling `dialog()` twice in the success test is fine, because the latest dialog is the same object until something else opens one. The paid test clicks the positive button after reading the message, so the order of those calls matters and stays as is.

The other thing the helper needs is a way to pass a different payment URL. I'll give `pay` a `url` parameter that defaults to the current `https://pay.example/transaction/$orderId`. That way the existing tests keep the exact same navigation arguments, and the new one passes "not a payment page". I'm using order id 53 so it can't be confused with the status set up for 52 through `Autopay.setTransactionStatus`. How the Autopay test double reacts to a non-payment URL, and whether the fragment really toasts and finishes today, still needs a look in the fragment and the double. If it doesn't, the production side has to change along with this test.

The new test should pin down two things after the navigation and idle. First, `ShadowToast.getTextOfLatestToast()` equals the unexpected-error string. Second, `activity.isFinishing` is true. The existing tests keep checking the dialog title and message for the unpaid case, and the confirmation, refresh of my diet and finish for the paid case.